Several names in the tour screen say the opposite of what the code does, or say nothing useful. The search and near-me visibility helpers take a flag named "hide…" or "isSalonview" when true actually means show. A permission result flag is called "showSettings" when it means everything was granted. The map view field is just "mv", and there is a bare 12232 request code, a raw SDK number and redundant casts. I want the screen to read truthfully so the next person doesn't flip a condition by mistake, while keeping its behaviour exactly the same.

The activity works, but its names mislead. updateSearchVisibility takes hideSearchBar, yet passing true sets every SearchBar to VISIBLE and passing false hides them and closes the keyboard. updateSearchOverlayVisibility has the same backwards hideSearchOverlay flag. updateNearMeVisibility calls its flag isSalonview even though it toggles the near-me overlays. The comments already say "passing true shows the bars", so the signature and the comment disagree, and a reader who trusts the name gets it wrong. The fix is to rename the parameters to showSearchBar, showSearchOverlay and isNearMeView. I won't touch the bodies.

The permission callback has the same kind of problem. It ANDs every grantResult into a boolean named showSettings, then restarts the activity when that boolean is true. The comment above it says "true only if every requested permission was granted", so allGranted is the honest name. In the default-tab logic, selectedTour actually holds a TourDefaultViews tab value, so I'll rename it selectedTab. The field mv becomes navMapView, bt_intent becomes bluetoothStateFilter, and tour_grid_layout becomes nearMeDefaultView, since it holds the near-me default view setting.

Then there are the literals. onActivityResult compares requestCode to 12232 to decide whether to forward to locationUpdater. I'll refer to GoogleLocationUpdater.REQUEST_CHECK_SETTINGS, which probably is the code that updater launches its settings resolution with. I still need to confirm that constant exists, is visible from this class and equals 12232, or forwarding silently breaks. The SDK check against 26 becomes Build.VERSION_CODES.O, which is the same value, so the registerReceiver branch is unchanged.

The casts are noise. ThemedTextView is cast to IThemedView just to call getThemer(), and stop.byLanguage() is cast to Stop.StopByLanguage before reading title, in two places. I'll drop them only where the declared types already expose those members. I need to check that ThemedTextView itself offers getThemer() and that byLanguage() is typed to return something with title. If not, the code won't compile, which is at least loud. If the IThemedView import becomes unused I'll remove it. In the filter method, a throwaway filteredIDsList local only exists to be added to the set, so I'll pass the query result straight to addAll.

I'm deliberately not changing what the flags mean. Inverting a parameter so the old names were accurate would mean editing every caller and risking a flipped condition somewhere. Renaming the parameter to match current behaviour leaves all call sites valid and untouched. The same goes for the nested ternary in the default-tab method: it's dense, but restructuring it isn't the goal here.

A few edge cases need to survive. The overlay helpers only move between VISIBLE and INVISIBLE, and GONE stays GONE. The permission loop still treats an empty result array as skipped by the earlier length check. The request-code branch still applies only while locationUpdater is non-null. Tests should pin that updateSearchVisibility(true) makes the bars visible and false makes them GONE. They should also pin that an all-granted permission result finishes and restarts the activity while a partial grant does not, and that a result with the settings request code reaches the location updater. These are behaviour-preserving checks, so they should pass unchanged before and after.